The settings screen no longer builds against the reorganised domain and result packages. Its logout dependency, the result success and failure helpers, and two notification click handlers still follow the old API. Settings should build again and behave like the invitation screen, which is being moved onto the same token use case. A mobile number change should show its confirmation message through the normal toast channel, not the progress channel. Deleting the account should still log the user out, but only after the deletion succeeds.

The settings view model imports `RequestLogoutUseCase` from the designer auth package and calls `execute()` on it after `deleteAccountUseCase` succeeds. The invitation view model is moving to `IsTokenValidUseCase` and calling `isTokenValid()` in the same place, so settings has to follow. It also chains `onSuccess` and `onFailure` on `Result2` values without importing those functions from the `result` package. They are probably top-level extensions now and need explicit imports. Two handlers, `onAllowEventNotificationClicked` and `onAllowReservationNotificationClicked`, are marked `override`, but nothing in the updated hierarchy seems to declare them, so they should become plain public functions. Finally, the mobile-number success path writes the `mobileNumberChanged` string event into `mediatorProgress`. That is the wrong channel for a one-off message. The base `mutableToastResLiveData`, which the mobile verification screen also uses for its messages, is the right one.

For the use case, I import `IsTokenValidUseCase` under the alias `RequestLogoutUseCase`. This keeps the constructor parameter type and the field name as they are, so the wiring that builds this view model probably does not need to change. The invitation screen renames the type outright instead. That is fine there, but here the alias keeps the change small. The ordering inside the delete path stays the same: the logout-side call, then `mutableLogoutEvent`, then clearing `mutableDeleteLoading`. The failure branch still clears loading before rethrowing.

The null case for `setMobilePhoneNumberUseCase.execute(mobile)` keeps its behaviour: if it returns null, neither the toast nor the phone number event fires. A test should check three things. A successful number change emits the `mobileNumberChanged` toast event and the new `account.mobile` value. A successful deletion calls `isTokenValid()` before the logout event is posted. Both deletion outcomes leave `mutableDeleteLoading` holding false.